When a download task is told its file is ready (the "fileReady" event with a directory path), it records the event but leaves its `filePath` empty. A later `install()` therefore finds nothing and starts no activity. The task should remember the reported path so that install can use it.

Right now the registry test shows the task's ready callback firing, with the recorder logging "fileReady:" plus the directory and the task still found by `getTask(ad)`. Yet `task.filePath` stays null, and calling `task.install()` starts no activity. The path arrives in the notification and is then dropped, so nothing downstream can find the file. The fix belongs in the task's ready handling, probably in code not in this test file: store the incoming path in `filePath` at the moment the event is delivered, not by looking it up again later in `install()`.

The test then flips its assertion. Instead of expecting null and no started activity, it checks that `filePath` equals the directory it was told of, while still checking that the directory exists. `assertNull` then has no use in this test and its import goes. Whether `install()` actually launches something for a directory path probably needs its own test.